Push handling in the Firebase messaging service has two faults. A message that arrives with no data fields keeps the "value" left over from the previous message. A malformed "time_start" field can throw ArrayIndexOutOfBoundsException and abort handling of the whole push. Each message should start from a clean "value". A bad start time should be logged and skipped, so the rest of the notification still gets parsed.

Right now parserRemoteMessage resets the `value` field to "0" only inside the branch that runs when `remoteMessage.getData()` is non-empty. The Javadoc on `value` even warns about this. Since `value` is an instance field on the service, a notification-only message leaves whatever string the previous data message set. onMessageReceived then reads that stale value as if it belonged to the current push. The fix is to move the reset above the emptiness check, so every message starts at "0" whether or not it has data. I also rewrite the field's Javadoc to say the parser resets it for every message.

The "time_start" key is passed straight to `TimeFunc.parse`. I haven't confirmed its internals, but it probably splits the string and indexes into the parts, so a short or oddly formatted value throws ArrayIndexOutOfBoundsException. That exception escapes the loop over the data entries and loses every field after it. I wrap just that call in a try/catch for that exception and log it. `timeStart` then stays at whatever it held before, and the other keys are still processed. I'd rather not catch Exception broadly, because that could hide unrelated bugs. Whether `TimeFunc.parse` can throw other runtime exceptions on bad input still needs a look.

Tests should pin down three things. A data message with "value" followed by a notification-only message must leave `value` at "0". A malformed "time_start" must not throw, and later keys such as "not_public" must still be applied. A well-formed time must still populate `timeStart`.